The callbacks of the dialog and choice-list listener interface carry meaningless names: onAction, onResult and onEvent, each taking only an int. Nothing in the names says which is the yes answer, which is the no or back answer, and which reports the line picked from a list. So every implementer, including the main controller, the contacts screen and the menu screen base, is hard to read and easy to wire wrongly. The three callbacks should be named for what they report, and the code comments that refer to them should use the new names.

ValueListener has three abstract methods, onAction(int), onResult(int) and onEvent(int), and its only doc comment says each receives an int code. Reading MainController shows what they actually mean. onEvent switches on an event code for the positive answer; the version-check comment says the dialog's yes opens the link via onEvent 17. onAction is the negative path; its comment says the screen is dismissed and every negative answer closes the current popup. onResult takes a choice number, and in MainController it is empty because no choice list there uses the controller as listener. In ContactsScreen, onResult closes the active screen and then switches on lastAction, or on -1 if the id is 2. So the real roles are confirm, cancel and choice.

I am renaming rather than adding new methods alongside the old ones, so no implementer is left with a dead callback. That makes onEvent become onConfirm, onAction become onCancel and onResult become onChoice, and the interface parameters get names that match: type, type and choice. I am also replacing the interface's doc comment with one that explains each callback and says choices count from 1. Every implementer has to follow in the same step, or it no longer compiles against the interface. That means MainController, ContactsScreen and MenuScreen's empty stubs, plus the other implementers and the callers in the dialog and list screens, which I still need to find and update. Comments in MainController that name the old methods, such as the ones about task 63 and ChatScreen's OK handler, must be updated too, or they will point at methods that no longer exist.

Behaviour must not change at all. A test, or at least a build, should confirm that every implementer compiles. It should also confirm that yes still reaches the confirm handler with the same code, for example 17 opening the version link, that no still reaches the cancel handler, and that a list pick still reaches the choice handler.